The generated protocol summary schema types, such as ProtocolCorrespondentType, still expose Factory methods built on XMLBeans' own XMLInputStream stream API: parse overloads and newValidatingXMLInputStream wrappers that also throw that library's XMLStreamException. These tie the bindings to an old streaming API that newer XMLBeans versions no longer support. That blocks a library upgrade and keeps a second, redundant stream abstraction alongside the standard javax.xml.stream one. The Factory classes should offer only the remaining parse entry points and compile without any reference to the XMLInputStream API.

Right now each Factory in these schema interfaces has four extra static methods. Two parse overloads take an org.apache.xmlbeans.xml.stream.XMLInputStream, with or without XmlOptions. Two newValidatingXMLInputStream overloads wrap such a stream for validation. All four delegate to XmlBeans.getContextTypeLoader() and declare the library-specific XMLStreamException next to XmlException. In ProtocolCorrespondentType the types are imported at the top of the file, while some sibling files use fully qualified names. So each file needs its own check that no leftover import or reference remains. Otherwise the unused imports will fail to resolve once the old API is gone.

I could mark these methods deprecated, or turn them into adapters over javax.xml.stream. Deprecation still leaves the code compiling against classes that are going away, so it doesn't unblock the upgrade. An adapter would mean maintaining a translation layer for an API that callers shouldn't need. The file already imports javax.xml.stream.XMLStreamReader, which suggests standard StAX parsing is still available. Deleting the methods and their javadoc outright is the cleanest option. The Node-based parse and the other existing entry points stay exactly as they are.

The same removal has to happen in every generated type in the org.w3.x2001.protocolSummarySchema package: ProtocolStatusType, ProtocolContingencyType, ProtocolUserRolesType, ProtocolType and others. Any caller elsewhere in the project that uses the XMLInputStream overloads will break. I still need to search the project for such callers and move them to the StAX or Node forms. A test should confirm that the package compiles with no reference to org.apache.xmlbeans.xml.stream. It should also check that parsing a sample document through one of the remaining overloads, for example the StAX reader form, still returns a correctly typed instance.